The profile and splash screens misbehave in three ways. On the profile form, the saved colour follows whichever rows the colour list happened to draw, not the row the user picked. Opening the list and backing out with Back counts as having chosen a colour. If the screen rotates while the birth-date picker is open, the date then picked in the restored dialog never reaches the form. And if the splash screen is left and resumed before the login answers, it moves on without that answer.

All three should behave as the user expects, and tests should guard them.

Today `DataFormActivity` never learns which colour row was picked. `onItemSelected` is empty and is not registered on the spinner. Instead, `MyCustomAdapter.getView` sets `colorEntered` and overwrites `userColor` with `colorsArray[position]` for every row it renders. When the dropdown opens, every row is drawn, so the last rendered row wins and the form counts as filled even if the user pressed Back. The fix is to register the activity as the spinner's listener and set both fields in `onItemSelected` from the adapter's `colorsArray[pos]`. Position 0 is the placeholder, so it must not count as a choice. Keeping this logic in `getView` with extra guards would still tie state to rendering, which is the root of the problem.

`DatePickerFragment` is a non-static inner class. The system cannot re-create it after a rotation, and its `onDateSet` writes to the activity it was built with, not the current one. I will make it public static and have `onDateSet` take the activity from `getActivity()` and write that activity's `birthDate`, `userBirthDate` and `dateEntered`. The other choice, holding a reference to the activity, would bring back the same stale-activity problem.

In `LogoActivity`, `onResume` calls `goToNextScreen(true)` as soon as `videoStarted` is set. That moves on even when neither flag is set, in which case the main tabs open, so the login's answer is ignored. I will treat the resume as the video having ended by calling `onCompletion(null)`: it moves on if a destination is known, and otherwise the handler does once one arrives. Because `videoFinished` is static and now matters more, it has to be reset in each `onCreate`. Otherwise a finished video from an earlier launch would carry over. While I am in this file, I will replace the hard-coded numeric resource id in the video URI with `R.raw.ama`.

The tests in SignInTest should pin down all three. For the colour, open the spinner list, dismiss it, and check that validating starts nothing. Then select position 2 (blue) and check that validating opens MainTabsActivity and that the saved profile's colour is `Color.BLUE`. For the date, open the picker, recreate the activity, set a date in the restored dialog and confirm it, then check the field reads "15/6/1990". For the splash, save email credentials and drive the lifecycle so the login answer is still queued. Mark the video as started, then pause, stop, restart and resume. Assert that nothing starts at once, and that MainTabsActivity starts once the queue runs.